In the habit view model, the date-formatting helpers are reached through an import alias that renames the UI habit factory to "DateUtils". Readers assume a separate date utility exists, search for it and find nothing. The call sites should name the class that really provides these formats, with no change to how dates are displayed, keyed or compared.

The view model imports app.habit.ui.HabitFactory under the alias DateUtils. It calls getDisplayDateFormat in two places, in the init block and in updateCalendar. It calls getDateKeyFormat twice in updateCalendar, where the current date key and the selected date key are each turned into an Int and compared. The alias hides where these methods are defined, and a reader trying to find a DateUtils class in the project gets nowhere. Giving the factory a different name locally brings no real benefit. I'll remove the alias and call HabitFactory directly. I could move the formatters into a real date utility class, but that would touch other files and go beyond what this cleanup needs.

The change is purely a rename at the call sites. The format objects, the selectedDate and selectedDay assignments, the postValue call, and the isEditable expression all stay the same apart from the qualifier. Before finishing, I'll check that no other DateUtils reference remains in the file, and that no other import in the file brings in something named HabitFactory that could clash. No new tests are needed for behaviour. Existing tests covering updateCalendar's selectedDate string and isEditable for past, today and future dates should still pass unchanged.